The recharge dialog, the full recharge page and the discount recharge page each keep the server's pay settings in AppConfig under different names. These settings are the Alipay and WeChat charge-type codes, the wallet shown in each slot and the tip text of each slot. The shared AppConfig does not hold a single agreed set of these settings, so the screens do not line up, and what one screen receives is invisible to the others. I want one shared set of pay settings that every recharge screen reads and writes, with no change to how each screen behaves.

In ZhiFuFastCDialog the config response writes payType.ali_pay and wx_pay into AppConfig.aliPayCode and wxPayCode. It writes payTypeShow[0] into firstPayType and firstPayTip, and payTypeShow[1] into secondPayType and secondPayTip. The delayed auto-charge and the pay button read aliPayCode and wxPayCode, with 110 and 126 as the fallbacks when they are 0. The tip bubbles, the selectTip text and the selectOneBt handler read firstPayTip and secondPayTip. ZhiFuActivity stores the same data as aliPayType, wxPayType, firstShowType and secondShowType. ZhifuDiscountActivity uses aliPayOption, wxPayOption, firstPayShowType, payShowType, firstPayRightSrc and secondPayRightSrc. AppConfig itself only declares mode, token and secret. These are one concept under three vocabularies, and the class they all point at does not agree with any of them.

The fix is one shared block of pay fields on AppConfig: aliPay, wxPay, firstPayType, secondPayType, firstRightSrc and secondRightSrc. Each screen moves onto these names. I am not adding per-screen fields, and I am not adding aliases that map the old names onto the new ones. The data has one meaning and one source, the server's payType and payTypeShow. Keeping the screens on separate copies would mean a response seen by one screen never reaches another. In this file the change is purely a rename. firstPayType and secondPayType already carry the names the other screens are moving to, so only the code and tip fields change here.

Sharing the fields has a visible consequence that I want to be clear about. The dialog reads secondRightSrc for tv_pay_two_tip before it applies payTypeShow[1], and the code comment already notes that this is the value stored before the response. After the unification, that earlier value may have been written by ZhiFuActivity or ZhifuDiscountActivity rather than by an earlier run of this dialog. The same applies to the delayed auto-charge, which reads aliPay when the 800 ms delay fires. It picks up whatever code any screen stored last, and falls back to 110 while it is still 0.

There are defaults to check. aliPay and wxPay start at 0 until the server sends them, which keeps the 110 and 126 fallbacks meaningful. secondPayType is initialised to 1 (Alipay), and ZhifuDiscountActivity now writes it where it used to write payShowType. I need to check that the dialog's own logic, and the placement of zhifuTypeTwo, do not assume a different initial value. The tip strings start as null, and every reader already guards them with TextUtils.isEmpty or isNullOrEmpty, so that case is covered. The existing charge-type assignments in payType 0 and 1 still end with 153 and 155. The rename leaves that logic untouched.

Beyond this file, ZhiFuActivity and ZhifuDiscountActivity move to the same names. Any other reader of the old names, such as appConf handling, probably needs the same treatment, and I will search the project for every old identifier so none is left dangling. Code comments in the dialog still mention firstPayTip and secondPayTip. Those should be read with the new names in mind.

A test should pin down four things. After a config response handled by any one screen, the others see the same aliPay and wxPay. A 0 code still produces 110 for Alipay and 126 for WeChat. firstRightSrc and secondRightSrc drive tv_pay_one_tip, tv_pay_two_tip, selectTip and selectTwoTipView exactly as the old tip fields did. selectOneBt still chooses the slot that carries a tip.